The class that GraphPartitions uses for its traversal and strong-component bookkeeping is named as a queue, yet its own documentation says peek and remove return the node added last, so it is really a stack. That misleads anyone reading the component and strong-component code. Along with related naming fixes elsewhere, the class should be named for what it does, with behaviour left unchanged.

GraphPartitions imports graph.util.NodeQueue and uses it in five places. It is the single container behind labelComponents, passed into markComponent. It is also the depth-first traversal stack s, the candidate-root stack r and the unassigned-node stack b in the strong-components routine. The class's javadoc says it is a fixed-capacity node stack whose peek and remove give the node added last, so the name is wrong. The comment in labelComponents also calls it a queue, which adds to the confusion. For the strong-component code, last-in-first-out order is exactly what's needed, so I won't touch the implementation. I'll rename the class to NodeStack and leave the constructor capacity of G.nodeCount() and all call sites unchanged. The same cleanup renames PortEvent to GroupBoundsCalculator and SpanningPaths.dijkstra to primSpanningForest.

In this file that means changing the import, the three declarations in the strong-component method, the one in labelComponents, and the markComponent parameter type. The "One queue serves every component" comment still calls it a queue and probably deserves rewording. Since only names change and capacity stays the same, results should be identical. I still need to search the rest of the project for other users of NodeQueue. The existing component and strong-component tests should pass without modification, and they are what confirms that numbering order and results are unchanged.